The escape-sequence parsers store the byte under inspection in a local called `tByp`. The name says nothing about what it holds, and it is repeated across many handler classes. It should get a clear, descriptive name everywhere, so the parsing loops are easier to read and maintain.

In EscStarT the parser reads one byte from bMappedBuffer at offset i. While that byte is a digit (48–57), '-' (45) or '.' (46), it advances i and reads again. It then switches on the first byte outside that set to pick the terminator, such as 'h' or 'j'. All of this hangs on a variable named tByp, and it is unclear what that name is meant to say. The same cryptic local appears in EscStar, EscStarS, EscStarR, EscStarV, EscStarI, EscStarL, EscStarO, EscStarP, EscStarC and EscSequence. Renaming it in one file only would leave the handlers inconsistent.

I'll rename it to thisByte in every handler. This is a pure rename: the loop bounds, the offset updates and the switch cases stay identical. While in the sibling files I'll also drop the redundant (int) cast on Integer.parseInt. In EscSequence, the call to EscPercent.getEscPercentage becomes getEscPercent, and I still need to confirm that method name on the EscPercent side. Existing parser tests should pass unchanged, since offsets and dispatch behaviour are meant to be untouched.